The MediaPlayer error callback in VideoLoader names its two integer arguments `i` and `i1`. This hides which value is the error type and which is the extra detail code, both in the code and in the "MediaPlayer Error" log. The parameters should carry meaningful names and behaviour should stay exactly the same.

Today `onError` logs "MediaPlayer Error" followed by `i` and `i1`. It sets `videoState` to 2, cancels `timer` if one exists, and passes `i` to `listener.onVideoError`. It then releases the player. Someone reading it has to know the Android signature to tell that `i` is the error category and `i1` the extra code. I'm renaming them to `what` and `extra`, which matches the platform's documentation. That makes it clear the listener receives the category, not the detail code. This is purely a rename: log format, state change, timer handling, listener argument and return behaviour all stay as they are.

In the same pass I'm renaming `onLayout` parameters in Square to `changed`, `left`, `top`, `right`, `bottom`, which also have unclear names. Since this is rename-only, no new test is needed. It is enough to check that existing behaviour, such as the listener getting the same error value, still holds.